In the Groke event window, tapping the middle of the close button does not reliably close the window. Probably the tab content laid out later sits over it and catches the tap. The window should close from a normal tap on its close button, including right after the ranking reward dialog at start is dismissed.

Right now the scene builds its `CloseButton` early. It goes onto `root` just after the shadow setup, before `adjustScaleToGameHeight` and before the loading layer is shown. The tab buttons and their content are added to `root` afterwards, so they sit above the button in draw and hit order. Where they overlap its centre, a tap probably lands on them and `closeScene` never runs. I could bump the button's z-index, but the simplest fix is to create it after the tabs are built and `selectTab(tabButtons[0])` is called. Adding it to `root` last puts it on top, with the same scale of 0.4 and the same centre at 390, 200.

One thing to check is where that later code runs. If it only runs once the data arrives, the window has no close button while loading. That is probably acceptable because the loading layer is in wait mode, but it still needs a look. A test should start the game with unseen Groke results and receive the reward through the dialog's `CommonSmallButton`. It should then tap the centre of the scene's own `CloseButton`, telling it apart from the dialog's by its enclosing class, and assert that the window leaves the stage.